Navigation and scroll events from the view models, including the charts detail screen, are published as if they were stored state. These are one-shot actions and should be delivered to the screen as dispatched events, the same way on every screen.

In LanmerixChartsDetailViewModel, tapping a playlister logs a click and then calls navigation.value with ToUserProfile. Loading with scrolling works out the index of the target playlist, or -1 if it is not found, and also calls navigation.value, this time with ScrollToLanmerix. Both are fire-once actions. Writing them through the plain value setter treats them like state, so they are probably open to being replayed or collapsed. The same pattern appears in the charts list, NewMusicViewModel, GeneralListViewModel and CommentViewModel. I will route each of these emissions through dispatchValue on the same relay. I will not add a separate event channel, because that would mean rewiring every observer for the same effect.

The payloads stay the same, and so do the early returns, such as bailing out when playlistType or newPlaylistsLive is null, and the click logging. Only the emission call changes. I still need to check the exact delivery semantics of dispatchValue against value. Tests should check that each click or scroll produces exactly one navigation event with the right payload, including index -1.